The paywall view bindings find their child views through an unclear helper, com.bumptech.glide.d_2.j, which ties our layout code to an image-loading library's internals. We want each binding to look up its children through the standard view-binding lookup, with the same null checks and missing-view reporting as now, so the bindings read clearly and stop depending on Glide.

Today PaywallBenefitBinding.bind looks up ivTick, tvDesc and tvTitle by calling d_2.j(id, rootView) and casting the result. It returns a new binding only when every lookup is non-null, and it casts rootView to LinearLayout. The helper's name tells nothing about what it does, and it lives in the Glide package, so a layout-binding class depends on that library for something it has no reason to provide. androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings use. I will call it here, taking care that the argument order flips: root first, then id. Writing a local helper would just recreate the same unclear indirection.

The id-before-lookup order, the null checks and the LinearLayout cast all stay as they are. That means a root of the wrong type still throws ClassCastException, and the first missing id is still the one reported. The same swap has to happen in the other paywall bindings, such as BenefitsValuePropCellBinding, TrialImageTextBinding and SliderImageAnimationPaywallBinding. Where a file imports d_2 directly, that import should be dropped. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id fails with the error for that id.